The display-only canvas used by the home screens (MainaActivity, MainActivity) and the preview screen (PreviewActivity) has a confusing name, ChildrenFreedomMoveLayout1. It suggests a movable, numbered variant, but the class only places item views at fixed positions. Give it a name that says what it does, and update every screen that uses it so the project still builds.

MainaActivity declares its moveLayout field as ChildrenFreedomMoveLayout1 and builds it in the same method that sizes the scroll view and adds rulerView to canvasLayout. Per its own doc comment, that class is a RelativeLayout that places item views at their positions and holds nothing else, so child i is item i. The name with "FreedomMove" and the trailing "1" misleads anyone reading the activities. I am renaming it to ChildrenDisplayLayout. I rename it rather than adding a new class beside it, because two layouts doing the same job would be worse.

The rename touches the class, its constructor, and the type of every field, import and construction site in MainaActivity, MainActivity and PreviewActivity. The class also has a redundant addChild(view, x, y) that only forwards to addViewAt. I am dropping it and moving MainActivity's caller to addViewAt. MainaActivity has no other calls on moveLayout here, but I should still grep the whole project for addChild or the old name before the build breaks on a missing method. Behaviour stays the same, so no new test is needed. Checking that the screens compile and still show items at their stored positions is enough.